Calling some screen procedures through the generic argument-matching path is wrongly refused. `onCreate` rejects a `Bundle`, `process-exception` rejects a throwable, and event dispatch refuses a valid (component, component name, event name, argument array) call. A direct `apply4` dispatch works, but `applyN` does not. Screen2 should accept exactly the argument types these procedures take, on every call path. Screen3 and screen4 need the same fix.

In screen2's frame, `match1` gates selector 1 and selector 13 on `arg instanceof screen2`. Selector 1 is probably `onCreate`, which is handed a `Bundle`. Selector 13 is probably `process-exception`, which is handed an exception. So a real call never passes the check and gets the first-argument rejection code -786431. `match4` selector 14, probably the event dispatcher, has its checks shifted by one position. It wants a screen2 first, a `Component` second, and `String` in both later slots. The real arguments are a component, the component's name, the event name and an `Object[]` of event arguments. The existing test's `apply4` call succeeds, probably because it does not run these checks. A call that goes through matching, such as `applyN`, does run them and gets refused.

The fix is to make each check name the type the procedure actually takes. Selector 1 checks `Bundle`, selector 13 checks `Throwable`, and selector 14 checks `Component`, `String`, `String`, `Object[]` in that order. I could drop the checks, but that would lose the positional rejection codes. Those codes (-786431 through -786428, one per argument) stay as they are, so callers can still tell which argument failed. Checking `Throwable` rather than `Exception` matches whatever `process-exception` is given. The same three mismatches sit in screen3's and screen4's frames and get the same correction.

Tests should dispatch a click through `applyN` and see the handler count rise. They should create a screen4 and run `onCreate` via `applyN` with a new `Bundle`, then check that the title is set. They should also run `process-exception` through `applyN` and check that the alert still shows the message.